In Genotype6, the code that turns the two digit characters of the input string into d1 and d2 carries explicit (double) casts that do nothing. They make the parsing harder to read and draw redundant-cast warnings. The code should read cleanly and parse exactly as it does today.

When the character at position i is a digit, d1 is set to Character.digit(ch, 10) divided by 10.0. The code then moves to the next character and does the same for d2. Character.digit returns an int, and dividing an int by the double literal 10.0 already promotes the int to double. So the explicit (double) cast changes nothing: the value and type are identical with or without it. A digit '7' gives 0.7 either way. The cast is noise and probably why a linter flags it.

I'll drop the cast in both places and leave everything else as it is: the isDigit checks, the "Error 2" and "Error 3" messages, and the early returns. The one thing I must not do is change 10.0 to 10, because that would make it integer division and every digit would become 0. This is purely a cleanup. Any test only needs to confirm that digits still parse to tenths and that non-digits still hit the same error paths.